The new custom-sound screens, for importing from Files or recording and then trimming, need to produce an alarm sound from an id, a display name and a group. Today an AlarmSound can only be built from its raw stored string. Custom clips must end up stored under the custom prefix so alarms can find them again.

AlarmSound wraps a single rawValue string. Its companion already defines CUSTOM_PREFIX as "custom:", so a custom clip is represented as that prefix followed by an id. The custom-sound flow hands back a finished AlarmSound through onSaved, and the screens that build it work with id, name and group. I don't want every call site to assemble the prefix string by hand. So I'm adding a secondary constructor taking id, name and group. When the group equals a new GROUP_CUSTOM constant ("custom"), it prefixes the id. Otherwise the id is used as-is.

The name parameter is deliberately ignored. The display name belongs to the CustomSound entry, and storing it in rawValue would break lookups when the user renames a clip. I'll document that in the KDoc. Because the class is @Serializable with one property, the serialized shape stays unchanged.

A test should pin down three things. A custom group yields "custom:" plus the id. Any other group yields the bare id. The name never appears in rawValue.